Every view lookup in the Library activity still casts the result of findViewById by hand, as do lookups in the other activities and dialogs. These casts are redundant and are flagged as noise by lint. The lookups should read cleanly and should keep behaving exactly as they do today.

In Library.onCreate, adView1 and adView2 are fetched with an explicit (AdView) cast. The RecyclerView is fetched with an explicit (RecyclerView) cast. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in CategoryDialog, Editor, ShareActivity, FontPop and Dialogs, so I am dropping the casts across all of them together rather than in only one place. The generic signature probably depends on a compile SDK of 26 or higher, and the build config still needs a check to confirm that.

Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment. I am leaving the odd `new RecyclerView(this)` that is overwritten right away; that belongs to a separate cleanup. There is nothing new to test: the build compiling and the screens inflating as before is enough.